The area picker's callback interface on ChooseAreaPopupWindow is named onPhotoSelectListener, although it delivers province, city and district choices and a cancel. The misleading name confuses anyone wiring up the picker. Rename it to reflect area selection, with every caller still compiling.

Today ChooseAreaPopupWindow declares a nested interface called onPhotoSelectListener with setArea(province, city, district) and setCancle(). It stores an instance of it in selectListener, and setOnoptionsSelectListener takes one. Nothing about it concerns photos. The name was probably carried over from a photo-picker popup, and every screen that opens the area picker now reads as if it were choosing a photo. In this fragment the ll_place_hidden case builds the popup and passes an anonymous onPhotoSelectListener, which it brings in through a direct nested-type import.

I'm renaming only the type, to onAreaSelectListener. I keep the method names, setOnoptionsSelectListener and the misspelt setCancle, so the change stays a pure rename and the anonymous implementations need no other edits. Every user has to move in step: the popup class, and here both the import and the anonymous class. Other callers write ChooseAreaPopupWindow.onPhotoSelectListener in full, and IwantActivity imports the type the same way this fragment does. A clean build is the real check that no reference to the old name is left.